Many tests still cast the result of UIUtils.getDevice() to CPCommonDevice before passing it to CPDeviceHelper or storing it in a local variable. Now that the helper is meant to give callers the common device type directly, these casts are redundant clutter. They also hide whether the declared type really fits. The tests should use the device exactly as getDevice() returns it, with the same behaviour as before.

In this licensing test class, three places cast UIUtils.getDevice() to CPCommonDevice. The router reload test stores it in a local router variable. The evaluation-licence test and the refused licence file test pass it straight to sendCLIConfigCommands to set the enable secret. The same pattern appears across the WAAS, routing, module application, cellular and VPN tests, including one place that spells the cast with fully qualified names. These casts only make sense if getDevice() declares a wider type than CPCommonDevice. The return type of getDevice() is probably being narrowed to CPCommonDevice or a subtype of it, which makes every such cast redundant. Dropping them is safe only if the narrowed type is assignable to CPCommonDevice, and that is the first thing I need to confirm.

I am not adding a local helper or a wrapper method, because the aim is fewer indirections, not another layer. The CPCommonDevice import stays in this class, since the router local still declares that type. The fully qualified usage elsewhere needs no import change. I also need to check the rest of the project for other casts of getDevice() and for any caller that relied on the wider declared type. No new test is needed. The existing tests compiling unchanged and still passing is the check: the reload test still sees the saved host entry in the startup configuration, and the licence tests still set the enable secret first.